The activity's SDK callbacks use bare numbers whose meaning has to be guessed. Examples are the purchase result codes passed back to the game on success, failure and cancel, the toast duration in the init messages, and the display cutout mode requested at startup. This makes the code hard to read and easy to get wrong when someone edits a payment path. Each of these values should be self-describing and tied to the definition it actually means. Runtime behaviour must stay exactly as it is today, including what the game receives for each purchase outcome.

Right now GetScreenSize calls SetDisplayCutoutMode with 3. The UC SDK init callbacks pass 0 as the duration to showMessage. The payment handlers report results through ResPurchase with 0 for a successful pay callback, 1 for a failed one, and -1 when the user cancels the confirmation dialog, either from the cancel button or from the else branch of the positive button. None of these numbers says what it means. The -1/0/1 triple is the most fragile, because a slip there sends the wrong outcome into the game.

I want to replace each literal with the constant it stands for. The cutout mode becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The toast duration becomes Toast.LENGTH_SHORT. The purchase codes become ecPurchase.PAY_RESULT_SUCCESS, PAY_RESULT_FAILED and PAY_RESULT_CANCEL, so the result meanings live in one place next to the purchase code rather than being repeated in each callback. I'm doing the same cleanup in ecGLSurfaceView, where the renderer touch codes and the ES2 renderable bit are bare numbers too. Adding comments next to the literals would also work, but comments drift; the constants are checked by the compiler.

The main risk is a silent value change. Each constant has to equal the literal it replaces, and the PAY_RESULT_* values especially need to map to 0, 1 and -1 as the game side expects. The framework constants are probably 3 and 0, but I'll confirm both. I also need to check the imports for WindowManager, Toast and ecPurchase. LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS only exists in newer SDK levels, so the compile SDK needs a look. A test, or at least a quick assertion, should pin each purchase constant to its old numeric value and confirm the cancel paths still report the cancel code.